Program parameters stored in the database can be read but not saved from code. Settings chosen at runtime, probably including the new messaging setup, need to be stored. A value should be written under its name, and a parameter that does not exist yet should be created.

Right now PzParameter only reads. It has getParameterValue plus boolean helpers that fall back to a default when the value is missing. Nothing writes a Parameter row, so any caller that wants to store a setting has to run its own JPA code. I am adding a static write method alongside the readers. It opens an EntityManager from PzEntityManager.getEm() and begins a transaction. It looks the Parameter up with em.find by name, which probably relies on the name being the entity's key; that needs a check. If nothing is found, it creates and persists a new Parameter with that name. Then it sets the value and commits. I prefer find-then-update over merging a fresh object, because merging could overwrite other columns of an existing row.

The finally block rolls back if the transaction is still active and always closes the EntityManager. That way a failed commit or an exception leaves nothing open. Setting the value after persist still gets written, because the entity is managed. Two callers inserting the same new name at once could make the commit fail, and that error would reach the caller. Tests should check three things. A new name creates a row that getParameterValue reads back. An existing name gets its value replaced. A failure leaves no active transaction. The callers still need a look.